When the Five native ad reports a view error, the error reaches the caller as a load failure, but the worker still considers the ad loaded. A later startLoad therefore reuses the broken ad and does not request a fresh one. After a view error, the next load should fetch a new ad.

Today the onViewError callback in the FiveAdNativeEventListener logs the slot id and error code. It then calls notifyLoadFail with an AdNetworkError built from adNetworkKey and the error value. It leaves the adLoaded flag as it was. The flag was probably set to true when the ad finished loading, so after a view error the worker still reports a loaded ad. startLoad probably checks this flag and skips a new request. The caller is told loading failed, yet a retry gets the same dead ad.

The smallest fix is to clear adLoaded in the view-error path, right after notifyLoadFail, and to update the comment to say the ad is dropped. I am choosing not to release or null out the FiveAdNative instance here. Whether startLoad rebuilds it, and whether other listener paths reset the flag in the same way, still needs a look. A test should trigger onViewError after a successful load and assert two things: the load failure is reported, and the next startLoad issues a fresh request.